The settings screen finds its layout, buttons, location toggle, string arrays, toggle images and close animation by hard-coded integer resource ids. The resource compiler assigns those numbers, and they move whenever a resource is added, removed or renamed. When that happens the screen can bind the wrong view, crash on a cast or a null, or show the wrong image, and the build gives no warning. I want every resource this screen uses referred to by name, so that a missing or renamed resource fails at compile time. The screen's behaviour should stay exactly as it is.

Right now `MoreActivity` passes raw integers everywhere. `setContentView` takes 2130903129. The three `getStringArray` calls take 2131492867, 2131492869 and 2131492868. About fifteen `findViewById` calls take numbers in the 21311655xx and 21311656xx range, and the back button takes 2131165223. The location toggle switches between drawables 2130837912 and 2130837911 depending on `location_flag`. The back key calls `overridePendingTransition(2130968587, 2130968590)` after `finish()`. None of these numbers is tied to anything the compiler checks. They are only correct for one particular build of the resources.

That is the fragile part. Resource ids are generated, so any change to the app's resources can shift them. Nothing fails until the screen opens on a device. Then a cast such as `(RelativeLayout) findViewById(...)` throws if the id now points at a different view type. If it points at nothing, the `setOnClickListener` calls right after it throw a null pointer exception. A shifted drawable or animation id fails more quietly: the toggle shows the wrong picture, or the close transition changes. Because the failures are at runtime and depend on which branch runs, it is easy to ship them.

The fix is to import the app's generated `R` class from `cn.com.vellera` and use the named constants for ids, layouts, arrays, drawables and animations. Another route is to look resources up by string name at runtime through `getIdentifier`. That keeps the failure at runtime, adds lookup cost, and still gives no compile-time check, so it fixes nothing. Leaving the numbers in place with comments next to them would not survive the next resource change either. The named constants are the only option that lets the build catch a mismatch. They are also what other screens already use in places, for example `R.id.nav_button` and `R.id.loading_map_back`.

The risky step is the mapping itself. Each number has to become the name of the resource it pointed to at the current build, not a plausible-looking one. I need to check each one against the generated `R` and the layout XML. The cases that need the most care are these. The two location drawables must not be swapped: a true flag, including the default when the key is missing, must still show the "on" image. The two animation ids must stay in the same order, enter then exit. `Button1`, which is probably the update button, must get the right id. The three string arrays, which the screen probably reads side by side, must each keep their own resource. The back button id, 2131165223, is shared with the news list screen, so both should use the same common title-bar name.

The same cleanup is worth doing across the sibling screens in the same pass, so that no raw resource numbers are left. That covers the news list, the login screen, the route map, the offline map loader, the city loader and the remaining literals in `Fanxiangxunche2`. Each needs the same import if it does not already have one, and each needs the same check that its names match what its numbers resolved to.

A test should open the settings screen and confirm that it inflates without a cast or null failure. It should check that every button and both location rows respond to clicks. It should check that the toggle image matches the stored `location_flag` for true, false and a missing key. Finally, it should check that the back key closes the screen with the same transition as before. Behaviour should be identical; only how resources are referenced changes.